The message list for comments on trends has two faults. A row crashes when a trend's image list is empty, because the code always takes the first image. And comments or reply nicknames that contain characters like "<", ">" or "&" are read as markup, so the text is mangled or styled in ways the writer never meant. Rows with no images should show no thumbnail. User text should appear exactly as typed.

In the bind code, when the micro_blog has img_arr, I parse it into a list of TrendImageBean and call ImageLoader.loadImage with images[0].url without checking the list. An empty array, or a parse that returns nothing, makes that index throw and brings the list down. I'll guard with isNullOrEmpty so null is covered too. In the empty case I clear iv_trend_content with setImageDrawable(null), the same as the existing else branch, so a recycled row doesn't keep the previous message's thumbnail.

The text line builds an HTML string from comment_content and reply_nickname and passes it to Html.fromHtml. Those values go in raw, so any markup inside them gets parsed. The fix is to escape only the user values with TextUtils.htmlEncode and keep the font tags and the reply_prompt string as markup, so the coloured @nickname still works. Building spans by hand would also work, but escaping keeps the current structure. I call comment_content.toString() because its type may be nullable or not a String. A null value would show as "null", which is worth checking against the model. A test should bind a row with an empty img_arr and expect no crash and a cleared image. It should also bind a comment and a nickname that contain "<b>" and "&" and check that they appear literally.